When the Play Store is absent, nothing currently checks what tapping the remove-ads button in the torch activity does. The wanted behaviour is that the activity still starts and the tap shows the user a clear "internet is not available" toast instead of failing silently or crashing. This case should be pinned down by a test.

The torch activity tests cover flash behaviour through the activity lifecycle, such as the torch turning off and the camera reference clearing on destroy. Nothing exercises the ad-removal path when no Play Store is installed. Billing has its own test class that sets up a fake store through Host.playStore(). This case is the opposite one, with no store at all, so it fits best in the torch activity tests, which start with only Host.flashCamera().

The test starts the activity and first confirms that activity.billingClient.a() is false. That method name is unclear, but it probably reports whether the client is ready, so the test asserts it before tapping to make sure the state is the no-store one. It then clicks adRemoveButton and checks the latest toast with ShadowToast. The exact expected text is "It seems internet is not available, kindly try again". The test needs only a new ShadowToast import.